WebActivity, and other classes across the codebase, carry redundant explicit casts where the compiler already infers the type, for example on Gson's fromJson results. These casts add noise and trigger IDE and lint warnings. The goal is to drop them without changing any behavior.

In WebActivity, the page config is parsed from JSON in two places: when the activity reads its saved or incoming config, and in onConfig. Both cast the result of gson.fromJson(json, PageConfig.class) to PageConfig. The Class-based overload of fromJson is generic and already returns PageConfig, so the cast does nothing. Removing it leaves the assignment to webConfig, the JsonHelper.isEmpty guards and the later applyToolbarConfig call on the UI thread exactly as they are. I am not switching to a TypeToken or a shared Gson instance. That would go beyond a cleanup.

This is one part of a wider sweep. The same kind of cast goes away on findViewById results, generic adapter items and a WeakReference get elsewhere. Each removal is only valid where the declared generic type already matches, so every remaining site still needs checking against its declaration before I drop the cast. No new tests are needed beyond confirming that the build compiles cleanly and the config parsing behaves as before.